The bonus-ready notification in BonusAlarmReceiver is built with a notification helper whose class and members have unclear, unreadable names. No one can tell which call sets the icon, title, text or tap action. The notification should look and behave exactly as it does now, but its construction should be readable and easy to maintain.

Today the receiver looks up an icon resource id from the application metadata. It builds the notification through u2be, which takes the context and null, and assigns fields and calls methods named ˋ.icon, ʾ, ʽ, ʿ and ʺ. It then posts the result under the fixed id 1001, so a new bonus notification replaces the earlier one. From the values passed in, these calls probably set the small icon, the title (the app name) and the message text, attach the pending intent, and build the notification. Because the names are unclear, nobody can safely change this code.

I am replacing the helper with NotificationCompat.Builder from androidx.core and using setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I keep the same arguments, including the null channel id, and the same notify id. That way the behavior stays the same and only the readability changes. This depends on androidx.core being available as a dependency, which still needs checking in the build setup. I should also check whether u2be is used anywhere else before it can be dropped. A test should confirm that the posted notification carries the metadata icon, the app name, the ready message and the pending intent, and that it is posted under id 1001.